The buy-list cell views (publishing, published, doing, product join list and others) convert dp to pixels through DensityUtil, but they do it under different names. Some call dp2px, others call dip2px, and both take the same dp values. Anyone reading or adding layout code has to guess which one is current and whether they behave the same. I want every one of these views to use one consistent conversion helper name, with no visible change to any margin, size, padding or corner radius, so the layout code is uniform and easier to maintain.

The publishing cell builds its whole layout in code. Every dimension goes through DensityUtil.dp2px: the 10dp gray alphaHead strip, the 72dp image with its 10/16/10/9 margins, the left and top margins of the name and group-time views, and the left margin of the join-time view. It also covers the 0.5dp divider height, the 77×29 buy button with its margins and 5dp corner radius, the 15dp clock icon, and the margins of the "即将揭晓" label. The product join list cell uses dp2px as well. The published and doing cells call DensityUtil.dip2px with the same kinds of values. So two spellings of the same conversion are live in sibling classes.

The mismatch itself is the problem. Nothing in these views suggests the two names mean different things, but a reader can't be sure without opening DensityUtil. A new cell copied from the wrong sibling keeps the split going. I want one name, dpToPx, used everywhere these views convert dp to pixels.

I could leave dp2px in place and switch the dip2px callers to it. I could also keep both names and have one delegate to the other. Either way the ambiguity survives or a second spelling lingers. A clearer third name that every caller moves to gives one obvious entry point. I still need to check DensityUtil. Either dpToPx is already there, or it has to be added with the same semantics as the current helpers. I also need to decide whether the old names are deleted or kept briefly. I'd rather remove them once every caller has moved, so nobody picks them up again. That means searching the rest of the project for remaining dp2px and dip2px uses, not just these cell views.

In this file the swap is mechanical. Every call keeps its argument, so the layout should come out pixel-for-pixel the same as long as dpToPx converts exactly like dp2px. The edge case to watch is the divider: buildDividerView passes 0.5f, and the join list cell does the same. So dpToPx must accept a float, not only an int. Its rounding also matters. If the old helper rounds half-up or adds 0.5 before truncating, the new one has to do the same, or the hairline divider could collapse to 0 pixels on low-density screens. That needs a look in DensityUtil before I trust the rename. The corner radius goes through setCornerRadius, which takes a float, so an int result still works there as before.

Beyond this file, the published, doing and product join list cells get the same treatment, along with any other callers the search turns up. The comments in those classes describe layout intent, such as the overlapping 10dp gray strip and the 35dp top margin of the number panel. They stay accurate because no value changes.

A test should pin the conversion rather than the views. For a fixed density, dpToPx(10) and dpToPx(72) should return the same values the old helpers returned. dpToPx(0.5f) should give at least one pixel wherever the old helper did. If the old names are removed, the build itself guarantees no caller is left behind. A quick visual check of the publishing cell, looking at the divider, buy button and clock icon alignment, would confirm nothing shifted.